The Roku remote's websocket listener is written against an unclear socket base class and its own socket, handshake and byte types. Meanwhile, the code that opens the ECP session now builds an OkHttp client and request and keeps its state in a new connection object. As a result, the listener can no longer be handed to that client. Its callbacks are never called, so the Roku login and app query never happen. The listener should plug directly into OkHttp's websocket callbacks and record its state on the connection object the session code creates. The login and app-query behaviour must stay as it is today.

Today `RokuSocketListener` extends `com.bumptech.glide.d_2`, whose purpose is unclear. It overrides five single-letter callbacks. `H` is the handshake, taking a `socket.WebSocket` and a `HandshakeResponse`. `E` is an error and `D` a close, both taking a `SocketConnection`. `G` handles a text frame and `F` a binary frame carried as `ByteData`. With `kind` 0, the listener casts `owner` to `RokuConnectionState`. It stores the socket on open and clears `isConnected` on error or close. On text frames it answers the authenticate challenge, then sends the `query-apps` request after a successful login. After a failed login it closes with code 1000 and "Closing connection" and then nulls the stored socket. Every send casts `state.webSocket` to `SocketConnection?`. For any other `kind`, each event goes to `TaskRunner` as a task that wraps the listener.

The session code now uses `OkHttpClient.Builder`, `Request.Builder` and a `RokuConnection` held by `RemoteController.connection`. That code expects a plain `okhttp3.WebSocketListener`, so this class has to become one. The mapping is direct. `H` becomes `onOpen(WebSocket, Response)`. `E` becomes `onFailure(WebSocket, Throwable, Response?)`. `D` becomes `onClosed(WebSocket, code, reason)`. `G` and `F` become the two `onMessage` overloads, for `String` and `ByteString`. In the binary log line, `toText()` becomes `utf8()`. `response.headers.toMultimap()` still works, because OkHttp's `Headers` provides it.

I could keep the old types and put an adapter between OkHttp and this listener. That would keep two socket vocabularies alive and keep every send behind a cast. Instead, I type the stored socket on `RokuConnection` as a nullable `okhttp3.WebSocket`. Then `state.socket?.send(...)` and `state.socket?.close(1000, ...)` need no cast, and clearing it to null still turns later sends into no-ops. Owner casts change from `RokuConnectionState` to `RokuConnection`, and the field changes from `webSocket` to `socket`. I also update the class comment to match.

A few edge cases come with the move. The failure argument widens from `Exception` to `Throwable`. `SocketEventTask(1, this, exception)` therefore needs a look to confirm that it accepts a `Throwable`. Likewise, `SocketEventTask(0, this, byteString)` now receives an okio `ByteString` and must accept one. `onClosed` gains a close code that I leave unused. OkHttp also has an `onClosing` callback that I do not override. So when the TV starts the close, `isConnected` stays true until `onClosed` arrives, just as it waits for `D` today. `onFailure` can pass a null `Response`, and the kind-0 branch never reads it.

Other files have to line up. `RokuConnection` must expose `socket`, `isConnected`, `pendingMessages` and `httpClient` with these types. The session setup must pass this listener, or its ECP counterpart, to the client's websocket call. The leftover imports of `binary.ByteData`, `connection.SocketConnection`, `roku.RokuConnectionState` and the `socket` types go away here. Whether anything else still depends on those types needs a check.

A test should drive the listener with a fake `WebSocket` and a built `Response`, using kind 0. After `onOpen`, `socket` should be set. `onFailure` and `onClosed` should each leave `isConnected` false. An authenticate challenge should cause exactly one send of the authenticate message. A successful login should send the `query-apps` request with request-id 101. A failed login should call close with 1000 and "Closing connection" and leave `socket` null. For a nonzero `kind`, the test should check that `onOpen`, `onFailure` and the binary `onMessage` hand `TaskRunner` a task carrying the header map, the throwable or the byte string.